The snack adapter for the cinema snack list calls methods whose names are unclear: `l` on the default EventBus and `t`/`B0` on the Glide request chain. These should read as the standard library calls for posting an event and loading an image into a view. That way the code is readable and consistent with the other snack adapters and dialogs.

Today the child-click handler in SnackItemCnxListAdapter does the following: when `addNum(10)` or `decNum()` returns true, it calls `notifyItemChanged(position)` and then `EventBus.getDefault().l(new SnackHolder(snackItem))`. When the call returns false, nothing happens. The image binding chains `.t(item.getImg_url()).B0(imgButton)` on the Glide requests. These calls are probably the same operations as EventBus `post` and Glide `load`/`into`, which is how the sibling adapters and SnackBookingInfoDialogFragment are being written. So I rename the calls to `post`, `load` and `into` and keep the behaviour as it is. The conditional guard stays, so a click that fails `addNum(10)` or `decNum()` still neither redraws nor posts.

There is no reason to wrap these calls in helpers. The standard API names are clearer than any wrapper. The same renaming has to happen in SnackCompleteListAdapter, SnackBookingListAdapter, SnackPaymentListAdapter and the dialog, so the snack screens stay uniform. One thing still needs a look: BankTransferActivity still posts its BackFromPaymentEvent with `.l(event)`, and that call probably should become `post` too. A test should check that a successful add or decrement posts exactly one SnackHolder and refreshes that row. It should also check that a failed one posts nothing.